In the MacoExecutionRExMService selection step, the two lists of operations fetched for PLANIFIEE and SPLIT are named `results` and `resultsTwo`. A reader cannot tell which list holds which kind of operation. The names should say what each list contains, and behaviour should not change.

Right now the method calls executeQueryForSelectionReleve twice with the same prmId, date, flowList and catClient. Only the last argument differs, "PLANIFIEE" or "SPLIT". The returned lists go into `results` and `resultsTwo`, and then each is passed to execute. The comment above the calls says both selections happen before either list is processed, and that PLANIFIEE operations are handled before SPLIT ones. With generic names, that ordering is easy to break by mistake, because nothing in the names ties a list to its status string. I'll name them plannedOperations and splitOperations so each name matches its query argument.

This is a local rename only. Both declarations and both execute calls change, and nothing else. The query order, the execution order and the catch block that appends to report all stay as they are, so no other code needs touching. No new test is really required. Existing tests should still pass, and ideally one confirms PLANIFIEE operations run before SPLIT ones.